The device discovery class keeps everything private. That includes the NSD manager, the multicast lock, the discovered-device flow, the discovering and advertising flags, the advertised name, the instance ID, the label, the refresh timer, the cached local addresses and both NSD callbacks. The Java receive view model, the discovery and registration callbacks, and the new Robolectric tests cannot read or drive any of this. The list is also typed as device statuses rather than the discovered-device type the view model exposes. Discovery state should be reachable directly from Java and tests, and the flags should stay consistent across threads.

Right now the discovery class holds its state in private Kotlin properties: a private mutable flow of DeviceStatus behind a public read-only `services`, private `isDiscovering`/`isAdvertising`/`advertisedServiceName` vars, and a `by lazy` delegate for local addresses. The `DiscoveryCallback` and `RegistrationCallback` it builds with `this` need to flip those flags and push into the list. `ReceiveViewModel` is Java and wants a plain `StateFlow` for its `devicesFlow`. A Robolectric test is meant to drive discovery through the view model. None of them can reach private members, and Kotlin getters would add accessor noise for no gain.

I'll expose the members as `@JvmField` fields so Java sees ordinary fields, the same approach I'm taking in `FileReceiver`. I'll rename them to what the Java side reads naturally: `mutableDevices`/`devices` of `DiscoveredDevice`, and `started`, `registered`, `registeredName`. The three flags are written from NSD callbacks, which probably run off the main thread, so they also get `@Volatile`. A delegated property can't carry `@JvmField`, so instead of `by lazy` I'll hold the `Lazy` itself as `localAddressCache` and let callers call `getValue()`. The addresses are still computed once on first access and never refreshed, as the existing comment says. The provider is now invoked rather than read through a property, and I still need to check that its API matches.

Every user of the old names has to follow: both callbacks, the rescan task that probably uses `refreshTimer`, and the view model wiring `devicesFlow` to `devices`. A test should pin down three things. A service found through the shadow NSD manager ends up in `devices`. `started` and `registered` follow start, stop and registration. `registeredName` holds the name the registration reports back.